The alert check in SendTest can fail intermittently. It reads the MIDlet's current screen twice, so if the display changes between the type check and the text read, the cast or comparison can go wrong and the test flakes. The check should look at one consistent screen.

Right now alertShows calls current(midlet) once for the instanceof Alert test and then again to cast and read getString(). The emulator drives the MIDlet while the test polls, so the displayed screen can change between those two calls. If an Alert is replaced by a TextBox in that gap, the second call returns something else and the cast throws ClassCastException. Depending on what comes back, the comparison may also simply run against a different screen. Either way the test fails for reasons unrelated to sending.

The fix is to fetch the screen once into a local Displayable and run both the type check and the text comparison on it. That needs the Displayable import. I considered adding synchronization or retries around the helper, but reading the value once is enough to make the check consistent, and the caller's polling already tolerates a momentary miss. A test should pin down that alertShows returns false rather than throwing while the screen changes mid-check.